Several test files have `import org.junit.Rule` and `import com.normetro.FreshApp` sitting at the top of the import block, out of order. Some also have `java.*` imports stranded at the end. The imports should be in the conventional sorted order so lint and formatting checks pass and future diffs stay clean.

Right now, in ProxyActivityTest, the `Rule` and `FreshApp` imports come before all the `android.*` imports. `java.time.Duration` comes after the `org.robolectric` ones. These lines were probably bolted onto the head of each file when the `FreshApp` rule was introduced, and nobody sorted them afterwards. The same pattern appears in the wifi, rating, settings, activity, ad, ads and vpncore tests.

The fix is a pure reorder into lexicographic order. `com.normetro.FreshApp` goes next to `com.normetro.free.R`, `java.*` goes between `com.*` and `org.*`, and `org.junit.Rule` goes between `Before` and `Test`. I considered grouping `java.*` last, as some IDE layouts do. I chose a single flat ASCII sort instead, because files like the vpncore test already place `java.net.ServerSocket` before `org.junit`. Nothing is added or dropped, so behaviour doesn't change. The only check is that every file still compiles and the existing tests run unchanged. Any remaining test files with the same misplacement still need a look.